The planner defines its discard-everything stream in several places under different names, such as NoopStreamOutput, InterceptingStreamOutput and StreamOutput2, and each rule picks whichever one it finds first. Every serialization-based query walk should rely on one shared null output stream, so there is a single class to maintain and reason about.

ParentChildQueryRule walks the queries nested inside a parent/child query by serializing it into an anonymous subclass of NoopStreamOutput. That subclass overrides writeNamedWriteable, casts each named writeable to QueryBuilder and visits it, and throws away the rest of the bytes. QueryTreeVisitor does the same with InterceptingStreamOutput, and FilterNormalizer's RuntimeFieldDetector extends StreamOutput2. These are probably three near-identical copies of the same idea. I am standardizing on NullStreamOutput in the support package. A thin adapter around the old names would keep the duplication alive, so I am not doing that.

In this rule only the import and the anonymous class's superclass change. The override and the cast, which fails for a named writeable that is not a QueryBuilder, stay as they are. The old util classes can go once nothing references them, which still needs a search across the project. A test should check that a has_child or has_parent query still has its inner query visited through this path.